The collection screen misbehaves when requests overlap or fail. Switching between movies and shows while a load or artwork fetch is still running can let answers meant for the old type reach the new list, so the wrong entries or images show up, or the app crashes. When one entry in the collection response is malformed, the entries read before it are kept but never shown and get no artwork. Removing several items quickly leaves earlier removals untracked when the screen is torn down, and a failed removal gives no feedback. All of this should behave predictably.

Today `fetchPosters(pos)` reads `watchList.get(pos)` once to build the request and again inside the success consumer to set cover and thumb. The doc comment already admits that pos must still point to the same entry when the answer arrives. Nothing guarantees that. `setType` clears `watchList` and reloads, and the poster requests keep running, so a late answer either writes images onto whatever entry now sits at pos, or throws when the list is shorter. The simplest fix is to capture the `WatchList` object once, as a final local, and write to that object in the callback. If the entry has since left the list, the write is harmless. A lookup by id would need a search and would still race.

That covers the symptom. The cause is that `setType` never cancels the work of the type before. Stale collection loads can still land and append to the freshly cleared list. So `setType` should cancel both `loadDisposables` and `posterDisposables` before clearing. I use `clear()`, not `dispose()`: a disposed `CompositeDisposable` refuses any later add, and the reload right after needs to add to the same containers. The method already assumes bindViews has run. I have to check that both composites are always created by the time `setType` can be called, because they get no null check here. I'll note that in the doc comment.

In the load consumer, a `NullPointerException` or `IndexOutOfBoundsException` in the middle of parsing is caught and ignored. The entries appended before the failure stay in `watchList`, but `adapter.notifyDataSetChanged()` and `updateTraktTypes()` only run on the normal path, so those entries stay invisible and never get artwork. The catch block should do the same two steps. `updateTraktTypes` probably drives the per-entry poster fetches, so this also gives the partial entries their images. One edge case is a failure before any entry is added. I need to confirm that `updateTraktTypes` on an empty or unchanged list does nothing harmful.

`removeFromCollection` assigns each request to a single `removeDisposable`. A second removal overwrites the first, so `clearState` can only dispose the latest one and earlier ones keep running. I'll replace the field with a `CompositeDisposable` created at declaration, add each request to it, and have `clearState` dispose it alongside the others. Because it is created where it is declared, it no longer needs a null check there. The error consumer is empty, so a failed removal fails silently. I'll show a short toast, "Remove collection failed", to match the toasts other fragments are getting for their load errors. The `Disposable` import becomes unused and goes.

The doc comments have to follow: the one on `fetchPosters` now describes the entry captured at request start, the one on `removeFromCollection` says every request is tracked, `setType` mentions the cancelling, and the comment above the parse block says the partial entries are shown and get artwork.

Tests should cover these cases. Switch type while poster and load requests are pending, then deliver their answers: the new list must not change and nothing must throw. Deliver a collection array whose third entry is missing a field: the first two appear and request artwork. Start two removals, then call `clearState`: both are disposed. A removal that errors shows the toast. Also check that after `setType` a fresh load still adds to the containers and completes, which confirms that clearing left them usable.